The flag that gates the tool-call step in reply generation is named `allowCitations`. In the eval entry point, `EvalTask` and `streamReply`, the name only describes citations, yet it controls whether the model may pick a tool call at all. Readers and callers take its purpose the wrong way. Rename it so its meaning is plain. Behaviour stays the same.

Right now `allowCitations` is threaded through the eval entry point into `EvalTask`, and it is also a parameter of `streamReply`. Inside the generation path it guards one block. That block appends `assistantPrefixTokens()` to `cachedPrompt`, prefills from the common prefix, and then greedily picks a tool call, but only when the most likely first token is the tool-call token. So the flag decides whether tool calling is possible. Citations are probably one product of a tool call, but the name covers only that case and hides the real effect. I'm renaming it to `allowTools` everywhere it appears in this object: both parameter lists, the argument passed to `EvalTask`, and the condition. The logic does not change.

`EvalTask` and the callers of `streamReply` live elsewhere. Since Kotlin callers may use named arguments, I still need to check whether any call site writes `allowCitations =`, and whether `EvalTask`'s own parameter name should follow. A test only needs to confirm that `true` still lets the tool-call path run and `false` still skips it.